In the file picker, the thumbnail check for uppercase GIF names has no dot before the extension. Any name that merely ends in the letters "GIF", such as "NOGIF", is treated as an image and thumbnail loading is attempted. Only real ".GIF" files should be matched, the same way the other extensions are.

The adapter decides between a thumbnail and a type icon with a chain of endsWith checks on file.getName(). Every suffix includes the leading dot except the uppercase GIF one, which tests "GIF" alone. A file named "NOGIF" or "dataGIF", with no extension at all, passes that test and goes down the thumbnail path. The comment there says a failed thumbnail falls back to the type icon, so the result is probably just a wasted decode attempt. It is still wrong, and it is inconsistent with the other suffixes.

I am adding the dot so the check reads ".GIF". I could rewrite the whole chain as a single lowercased comparison, but the comment there states that matching is case-sensitive, with "a.Png" getting a type icon. That would change behaviour, so I am keeping the fix to one character. A test should confirm that "x.GIF" still gets a thumbnail, that "NOGIF" gets the type icon, and that "x.Gif" still gets the type icon.